The splash video callback refers to its base class and helpers through unclear short names such as b_2, a0_2.a() and a standalone deleteRecursively. Nobody can tell what it depends on or maintain it. It should use the real library APIs under their readable names, with the same behaviour on a playback error.

SplashVideoCallback extends a class called b_2 and overrides onPlayError. On error it logs, hides rlVideo, and deletes the cached video file so the same broken file is not played again. It builds the path from a0_2.a().cacheDir plus videoFileName and removes the file with a top-level deleteRecursively. Those names say nothing about what they are. SplashActivity and other callers are being moved to Utils.getApp(), SPUtils, GsonUtils and similar, so this file should match them. The callback style points to GSYSampleCallBack as the base, since the project already uses GSYVideoPlayer. Utils.getApp() supplies the application context. Kotlin's standard File.deleteRecursively() takes the place of the helper, which lets me drop the util import.

The behaviour should stay the same. The file is deleted only when it exists, the path is built the same way, and super.onPlayError is still called first. If videoFileName is null, the path ends in "null", which probably does not exist, so nothing is deleted. A test should trigger a play error with a cached file present and check two things: the file is gone, and rlVideo is GONE.